The Dagger factory classes in the feed module name their constructor and create() parameters generically (provider, provider2, …). That makes it hard to see which dependency goes where. Each parameter should carry the name of the field it fills, such as injectorProvider.

Right now FeedModule_ProvideBookmarksDataSourceFactory takes a Provider<Injector> named just "provider", both in its constructor and in the static create(). The field it is stored in is already called injectorProvider, so the parameter name tells the reader less than the field does. In the multi-argument factories, such as the all-news and all-posts data sources, this gets worse: provider2, provider3 and provider4 have to be matched to the fields by position. I rename each parameter to match its field. Here that is injectorProvider, and the same pattern applies across the sibling feed module factories.

This is a pure rename. The parameter types, their order and the field assignments stay the same, and so does get(), which still calls provideBookmarksDataSource(injectorProvider.get()). Java callers bind by position, so no call site needs to change. Reflection-based callers are probably not affected either, but that still needs a look. Any test only needs to confirm that create() still wires the supplied injector provider through to get().